The writer class that outputs the MaxKey marker is called MaxKeyWriter2. The name is unclear: the "2" implies a second version or a variant, but it is the only MaxKey writer in use, and nothing about it is a number two. Give it a name that says what it does, and keep the output of MaxKey values exactly as it is in every output mode.

WriterFactory registers a writer for MaxKey.class in three places, and each one builds a new MaxKeyWriter2. Per its class comment, that class writes the MaxKey marker bare, with no quotes or arguments. It sits next to MinKeyWriter and QuotedSymbolWriter, whose names describe what they do. MaxKeyWriter2 is the odd one out, and its name leaves readers looking for a first MaxKeyWriter. I am renaming the class to MaxKeyLiteralWriter, because it writes MaxKey as a bare literal. I am not folding it into a more general writer or changing its write method, because the goal is a clearer name and nothing else.

Because this is a pure rename, the class file moves and every reference to the old name has to change. That includes all three registerWriter calls for MaxKey in WriterFactory. Other code, tests included, may still use MaxKeyWriter2 and needs a search. The class is package-private, so any references should all be in the same package. A test should pin down that each factory configuration still writes a MaxKey value as the same unquoted marker it produces today.